The click handler in LikeViewHolder is hard to read because of names that shadow each other. A local `source` hides the constructor's `source` field. That field then has to be reached through `LikeViewHolder.this.source`. A local `itemView` also hides the holder's own `itemView`. A comment exists only to explain the shadowing. Rename things so each name refers to exactly one thing. Behaviour must stay the same: the same detail source strings and the same tracked anchor source.

Right now the click listener computes a local `source` from `isILike`, either "i_like" or "like_me". It passes this to `UserDetailActivity.start` or `startWithProfile`. The field `source`, set in the constructor, is used only for `EventTracker.logAnchorClick`, so that call has to spell out `LikeViewHolder.this.source`. A comment warns readers about the shadowing. Below the listener, a local `LikeItemView itemView` is cast from `this.itemView` and shadows the holder's field. The code works, but one name means two different values inside a few lines, which invites a mistake when someone edits it later.

I'll rename the local detail value to `detailSource`. That lets the anchor-click tracking use plain `source`, which then clearly means the field, and the explanatory comment can go. I could have renamed the field instead, but it is the constructor parameter too, and other code may read it, so renaming the local is the narrower change. The trailing cast becomes `likeItemView` and is cast from the inherited `itemView`. The inner click code also refers to a `likeItemView`. That is probably a different variable in that scope and still needs a check to confirm nothing collides. Nothing else in this class has to change. A test should pin down three things: the detail screen gets "i_like" or "like_me" according to `isILike`; `logAnchorClick` still gets the constructor's source for anchors; and the VIP dialog path still logs the click.